When the home screen sets up Wi-Fi Direct, the view model it shares with the broadcast receiver never learns the Wi-Fi P2P manager or channel. The receiver drops any earlier group through that view model, so that step cannot work as things stand, and a stale group can probably block a fresh pairing. Pairing two phones from the home screen, as the main activity shows it, should start cleanly, with any leftover group cleared first. The setup should also use the fragment's activity and AndroidX live data in the same way as the surrounding fragment code.

The runnable that prepares Wi-Fi for HomeFragment does several things. It makes sure a FlagHolder instance exists and hands it to the WifiDirectViewModel. It seeds a visibility flag with false and exposes that flag as profileVisible. It fetches the WifiManager and WifiP2pManager and initializes a channel on the main looper. Then it builds a WifiBroadcastReceiver from the manager, the channel and the fragment, fills an IntentFilter with the four P2P actions, and registers the receiver. It reaches the host through the unclear l() accessor and creates the flag with the unclear c.t.r type and its j call.

The real gap is in the view model. The receiver drops an earlier group through WifiDirectViewModel, and that call needs the manager and the channel. This runnable never gives the view model either one, so that path probably fails or does nothing.

The fix is to assign viewModel.manager and viewModel.channel right after initialize returns, and before the receiver is built. The receiver may call into the view model as soon as a broadcast arrives, so the view model has to hold both before the receiver exists. I could have the view model look the manager up itself, but initialize hands back a new channel, and the receiver and the view model should share that same one.

Since HomeFragment now extends the AndroidX Fragment, I will switch l() to getActivity(). I will also use MutableLiveData with postValue for the flag, and use the fragment's renamed fields: wifiP2pChannel, wifiReceiver, and repository on the view model. I still need to confirm that the view model declares manager, channel and repository, and that the receiver reads them from there. The order of events should stay as it is: initialize first, then the assignments, then the receiver, then the full filter, then registration.

A test should open MainActivity under Robolectric with a P2P shadow and reach home through its homeFragment. It should check that the view model holds the same manager and channel as the fragment, and that a pairing run completes, with TransferState.serverHost set by the loopback handshake.